The profile screen tests need tidying. The helper that writes a small JPEG to disk uses a hand-managed output stream where the file utilities already imported would do. The test asserting that a cancelled image pick shows "图片选择失败！" is no longer wanted in this suite. The result should be a shorter avatar test set that still checks upload, key storage and the success toast.

The image helper in ProfileTest compresses an 8×8 ARGB bitmap to JPEG in a ByteArrayOutputStream, creates the parent directories, then opens a FileOutputStream in try-with-resources to write the bytes before returning them. java.nio.file.Files is already imported, so a single Files.write on to.toPath() gives the same bytes on disk with less ceremony. That lets me drop the FileOutputStream import. The returned array stays the same, so the upload test that compares the cropped bytes with ReplacementServer.object(key) is unaffected.

The cancelledPickIsReported test clicks rl_img_container, picks tv_sdcard in the latest dialog, feeds RESULT_CANCELED back to the activity and expects the "图片选择失败！" toast. I'm removing it rather than adjusting it. Probably that toast isn't behaviour the profile tests need to guarantee, and it doesn't fit with the avatar, e-mail, phone and password cases the class covers. I should check that Activity, ShadowDialog and shadowOf are still used by the remaining tests so no import is left dangling. The surviving avatar test must still pin the uploaded bytes, the "头像上传成功" toast and the stored picture key.